While a seat session has no details yet, the seat badge view has nothing to show. It should show the title bar, with back going to the previous screen, above a loading indicator. That way users see that the screen is loading and can still leave it. The file also has two places where a declared type probably does not fit what the code passes in, and it needs to compile cleanly again.

Today the file has no composable for the seat badge's empty state, so showSeatBadge has nothing to draw until details arrive. I want a small entry point with the same shape as the other composables here, taking the composer and a changed int. It gets the title, seat index, an onBack and an onLeave ResourceProvider, and a Projection. For now it only emits CommonWidgets.TopBar with the title and onBack, passing null for the two optional slots and the defaults mask 12. Below that comes CommonWidgets.LoadingIndicator with its defaults, mask 7. seatIndex, onLeave and projection stay unused on purpose. Nothing in the empty state says when leaving should fire, so I would rather not guess. I keep the parameters so the call site in showSeatBadge does not change once they are needed.

The two type fixes are separate. The icon local in the badge row is typed Shader, but ColorUtils.iconVector probably returns the type named h93, which is the type that then goes to IconCanvas.icon. RememberCallback's block is typed Handler2, but its callers probably hand it a ba2. What those two names mean is unclear, but matching them to their uses is the least invasive fix. A test should check that the placeholder renders the title bar with the given title over a loading indicator. It should also check that pressing back calls onBack and never onLeave.